Capped pot-limit Omaha games are flagged inconsistently in SharkScope uploads. Regular tournament reports send "PL O", but the missing-games report sends "NL O", so those games are misclassified as no-limit. Both reports should flag CAP_POT_LIMIT_OMAHA as "PL O", and a test should guard the missing-games path as well.

In MissingGamesReporter the game-type switch maps CAP_POT_LIMIT_OMAHA to "NL O". A comment there claims capped PLO is reported as no-limit. The existing test in SharkScopeServicesTest, however, checks that TournamentReporter.toXmlFromRecords emits "<Flags>PL O</Flags>" for the same game type. The two reporters therefore disagree. Capped PLO is a pot-limit game, so "PL O" is the correct value and the missing-games branch is the one that is wrong. I'll change that case to "PL O" and rewrite the comment so it doesn't contradict the code. I'm keeping the separate case label rather than letting it fall through into the POT_LIMIT_OMAHA branch, which keeps the mapping explicit. It would probably be worth checking whether the two reporters could share one mapping, but that is a larger step than this fix needs.

For the test, I'll extend the existing cap-PLO test. It will build a Tournament with the same network, name, game type and times, pass it through MissingGamesReporter.toXmlFromTournaments, and assert the same "<Flags>PL O</Flags>" string. That requires importing model.tournaments.Tournament. The assertion pins down that both reporters agree on capped PLO.